In the error handling of ResetAuthenticationActivity, the local holding the server's error description is called `des`, which says little about its contents. Across the auth code, parameter and local names should say what they hold, so the failure path reads clearly. Behaviour must not change.

When the request fails, the handler casts the data to a Throwable and parses its message as JSON. It reads "detail" into `des` and "status" into `status`. If status is positive and the detail is non-empty, it toasts that text and returns. Otherwise it falls through to a plain failure message. The name `des` is vague: it could mean description, destination or something else. Naming the local after the JSON key it reads, `detail`, makes the link obvious. The same cleanup is happening nearby: `submitCode` now takes `phone` instead of `user`, and the click-listener parameters lose `p0`.

This is a rename only. The condition, the toast call and the early return stay as they are, so the edge cases stay the same: status zero or negative, empty detail, or a JSON parse exception. No test should change. Any existing check that a positive status with non-empty detail toasts the detail should still pass.